The listener classes for the main menu screen use meaningless parameter names such as mainmenutypethree, dialog1, s, i, f and j. This makes the callbacks and constructors hard to read and maintain. They should be renamed to descriptive names that match what each value represents, with no change in behavior.

PageChangeListener's constructor takes a MainMenuTypeThree called mainmenutypethree and assigns it to the final activity field. The ViewPager callbacks onPageScrolled(int i, float f, int j) and onPageScrollStateChanged(int i) use opaque names, although their bodies are empty. I'll rename the constructor parameter to activity and assign it through this.activity, since the new name shadows the field. I'll also rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which follow the meaning of ViewPager.OnPageChangeListener's arguments. Because the signatures still override the interface methods, only the names change. No types change, and the @Override annotations still hold.

The same cleanup applies to the sibling listeners. DialogDismissListener gets activity and dialog, and HelpLinkClickListener gets activity, url and dialog, each using this. for assignment. Other listener classes probably need the same treatment and should be checked. There is no behavior to test beyond confirming the code compiles and the page-selection handling works as before.